Some document library helpers fail in ways that are hard to diagnose. A URL with fewer than five path segments, such as the short "/documents/g/uuid" form, crashes the two URL-parsing methods with an index error. A file name the validator rejects can hang the add-file retry loop forever. A lookup that hits a SystemException fails silently with no log entry. Short URLs should give the empty result, unfixable names should fail, and errors should be logged.

Both URL parsers split the URL on the separator and guard with `ArrayUtil.isNotEmpty(params) && params.length > 0`. They then read at least `params[0]` through `params[2]`, and the existing comment says they need five segments. So any URL with fewer segments throws ArrayIndexOutOfBoundsException, and nothing here catches it. I'll raise the guard to `params.length > 4` in both. A short URL then falls through to each method's default: "" from convertURLToJson and "null" from the other one. I'll rewrite the comments to say so. Callers probably expect those defaults already, but that still needs a look.

The add-file loop retries until `addFileEntry` succeeds. On a FileNameException it passes the title through `DLValidatorUtil.fixName` and tries again with the same arguments. If `fixName` returns the title unchanged, the next attempt fails the same way, and the loop never ends. I'd rather not add a retry counter, because an unchanged title already proves that another attempt is pointless. So when `Objects.equals(newTitle, title)` holds, I rethrow the exception and let it escape like other errors. The loop comment needs updating to match.

The SystemException catch in the lookup is currently empty, so the method quietly returns its fallback `dlFileEntry`. I'll keep that behaviour and add `_log.error(e)` so failures show up in the logs.

Tests should pin down three things. A four-segment URL returns "" or "null" with no exception. A five-segment URL still parses. An add whose title `fixName` cannot change fails once instead of spinning.